In SimpleAnalogueComplicationShortcut, the field holding the root widget is named primaryImageWidget, but it holds a FaceWidget taken from getRootWidget(), not an image. It only holds the geometry and acts as the container for the two image widgets. The name misleads readers, especially next to secondaryImageWidget and tertiaryImageWidget, which really are images. The field's name should say what it holds. Behaviour must stay exactly the same.

Right now onCreate() assigns getRootWidget() to primaryImageWidget and sets its geometry from boundsX, boundsY, boundsWidth and boundsHeight. It then adds secondaryImageWidget and tertiaryImageWidget to it as children. The field is declared as FaceWidget, and no image or colour is ever set on it. The "primary" image, primaryImageName with primaryColor, actually goes on secondaryImageWidget. So the name suggests one thing and the code does another, and anyone tracing which image goes where gets confused. I'll rename the field to faceWidget so it matches its declared type and its role as the container.

I considered renaming the image widgets too, so that primary/secondary lines up with the image names they carry. That touches more lines and the comments describing them, so I'll keep this change to the one misleading field. The private field has to be renamed at its declaration and at every use: the assignment, the setGeometry call and both add calls in onCreate(). I still need to check the rest of the class for other references, such as teardown or update methods. Because the field is private, nothing outside the class should break. There is no behaviour to test. The existing tests, or a build plus a quick visual check that both images still render inside the face bounds, should be enough to confirm nothing changed.